The zone-select screen for Draletro robots no longer builds against the reworked MQTT/socket layer. The connection manager is now a single shared Kotlin object, and activities now take their base class from the shared base-config package. This screen needs to compile again and keep fetching map data from the chosen robot.

Today ZoneSelectDraletroActivity binds itself as a listener in onCreate-time setup and sends map requests through MqttSocketManager.INSTANCE. It binds the listener before sending the request, so the replies are not missed. The new MqttSocketManager in app.mqtt2 is a Kotlin object. From Kotlin its members are called directly on the object name, and only Java callers such as AppInitializer still go through INSTANCE. The activity also extends BaseActivity<IPresenter> without importing it, so it probably relied on the old package layout. The sibling activities now import com.jalrorel.baseconfig.BaseActivity, and I'll do the same.

The fix is small. I'll call bindListeners and sendMessage on the object directly, keeping the bind-before-send order so the replies to the 1227/888 request still reach onBytes, and add the BaseActivity import. I could keep a Java-style accessor or wrapper instead, but that would split the Kotlin call sites. The other Kotlin callers of INSTANCE still need checking. A test should confirm the listener is registered for device.mac before requestMapData sends anything.